When a Firebase tracking event arrives from the backend, its client fields are lost. Events that ask the app to attach client-side values, such as the player position on "video_start", come through JSON parsing with no client fields at all. Writing such an event back to JSON drops them too. The model already holds client fields, and they already survive parceling, so the JSON path is the only gap. Client fields should come through a JSON round trip intact, so that the tracked events carry the values the backend asked for.

The JSON adapter for FirebaseTrackingEvent knows only four names: eventName, fields, timerSettings and trackOnceId. selectName returns indices 0 to 3, and fromJson branches on those. Any other key, "clientFields" included, falls into the -1 branch and is skipped. The event is then constructed without clientFields, and toJson never writes that property. The data class already takes clientFields, since the existing parcel test passes it as the fifth constructor argument. The adapter simply never learned about it, so the value is dropped on read and missing on write.

I'll extend the adapter in the same shape it already uses. I add "clientFields" as the fifth option so it gets index 4, and update the doc comment that states the index range. I add a nullable adapter for a List of ClientField, built with Types.newParameterizedType, the same way the other list property probably gets its adapter. I add a local that starts at null, a branch for index 4, the constructor argument, and a name and value pair in toJson. I won't switch to reflection or hand-parse the array. Every other property goes through a delegate adapter, and keeping to that means nested ClientField parsing, including the ClientFieldValueStrategy enum, is handled wherever the repository's Moshi already handles it. I still need to check that the shared Moshi instance can build ClientField and the enum.

On edge cases: an absent key and an explicit JSON null both leave clientFields null, which matches how the other nullable fields behave. A repeated key keeps the last value, as it does for the others. Placing the option at the end keeps indices 0 to 3 unchanged, so the existing branches are unaffected. toJson will now always write "clientFields", as null when there are none, in the same way it writes trackOnceId. Consumers should be fine with that, but it is a visible change in the output. The constructor call uses named arguments, so the order of parameters doesn't matter.

A test should go through PerformanceRepository.moshi rather than construct the adapter by hand, so that it exercises the real wiring. It should parse a payload with one client field whose valueStrategy is JW_PLAYER_POSITION, check that the result equals the expected ClientField list, and then check that toJson followed by fromJson returns the same list. That pins down both the read and the write path next to the existing parcel test.